The smith's weapon upgrade should refuse a weapon that is already at the top level, showing "已经是终级!". The check is probably made on the weapon in hand rather than the one picked in the smith's list. A second weapon at the cap could then be offered an upgrade. The refusal should follow the selected weapon.

The upgrade test only covers one case of the cap. It puts the weapon in hand at upgradeLevel 7, presses FIRE and expects the "已经是终级!" dialog. Because the weapon in hand and the selected weapon are the same there, the test cannot tell which one the level check reads. I suspect the smith's handler reads the level from the weapon in hand. I still need to look at that handler and make it check the entry under the cursor, then confirm that the same selected entry is the one whose attack is raised.

The test should keep only the selected weapon's level as a possible reason to refuse. After the first refusal I back out with RIGHT_SOFT and drop the weapon in hand to level 1. I give entries[1] a count of 1 and upgradeLevel 7, and set the materials to a count of 1 in entries[65] and 4 in entries[67] so a shortage of materials cannot explain the refusal. I then move right to the second weapon, press FIRE and expect the same top-level message.